The Me tab tests in MeTest run MyFragment inside a small test-only host activity, so they never exercise the Me tab as users reach it, through the main screen's bottom radio group. The role-switch test only checks that MainActivity is started with a clear-task flag. It never opens that screen to confirm that the electrician/ordinary switch actually changes which fragment sits in the switched tab. Please drive the Me tab through the real main screen. Also check that switching to electrician and back swaps that tab's fragment, so regressions in either flow get caught.

Today MeTest declares a nested Host, a FragmentActivity that sets Theme_Home and commits a fresh MyFragment into android.R.id.content. The me() helper launches Host, and every assertion reads views through host.findViewById or host.getWindow().getDecorView(). That works, but it bypasses MainActivity entirely. Whatever MainActivity does to wire the Me tab, such as the radio group, the fragment manager and the theme it really applies, goes untested. The role-switch test stops at the success dialog and the started intent's FLAG_ACTIVITY_CLEAR_TASK. It never looks at what the new main screen shows.

I'll make me() launch MainActivity, perform a click on child 6 of R.id.main_radiogroup, settle, and return the root view of fragment 6 from the support fragment manager. Returning a View, not an activity, keeps the call sites almost unchanged, because findViewById works the same. The text(...) helper can take that view directly, so the getDecorView() calls go away. row() changes to take a parent View. Since only this file uses it now, I'll make it private. Host and the Bundle, FragmentActivity and MyFragment imports become dead and go.

Indexing by position assumes the seven tab fragments come first in getFragments() and that the Me tab is the seventh. The MainActivityTest change says the information tab's pages join the same manager after the seven tabs. So index 6 is still the Me tab, but the list is longer than seven, and anything that counted it exactly is no longer right. That is why MainActivityTest moves to subList(0, 7). Clicking the radio button, rather than calling a show method, matches how the user opens the tab. It also ensures the fragment has a view before requireView().

Launching the real main screen means its other tabs come up too and call the server. For that I'll point the stub layer at stubs/server-data with replyFolder in the @Before. Specific per-test reply calls registered afterwards should still win for the endpoints I care about, though I should check that precedence in AppTestCase. The electrician switch brings up the worker tab. I'll give order/orderPlace/listScheduleRepairInformation an empty list so that tab has a defined reply.

For the switch, I'll pull the dialog-confirm steps into a confirmSwitch(text) helper. It checks the dialog_content text, clicks dialog_confirm, takes the next started MainActivity intent, asserts the clear-task flag and then launches MainActivity with that intent, returning it. A small tab(main, index) helper returns the simple class name of the fragment at an index. The test can then assert that after switching to electrician, tab 5 is DianGongFragment. After switching back, with the "已切换为普通账号，可以预约电工了" message, tab 5 is ElectricianFragment. Comparing by simple name avoids importing both fragment classes and reads plainly in failures.

The tests should pin down three things. First, the Me tab header, the counts, the badges and the update row all still render when reached through the real main screen. Second, the worker_layout and the "9+" redpoint appear after the switch. Third, the fragment in slot 5 follows the isWorker flag in both directions, which is the behaviour the old tests never observed.